The service package adapter still formats prices and shows toasts through the app's own NumberFormatUtil and ToastUtil helpers. Other adapters and activities are moving to the shared com.cy.common utilities. This adapter should use the shared number formatting and toast helpers too, so it does not depend on the app-local ones. Prices, labor cost, store price and the minimum-quantity message must show exactly as they do today.

Today ServicePackageAdapter builds its price rows with three app-local calls. The unit price is NumberFormatUtil.formatPrice applied to it.price.toDouble() plus b.serviceprice, since the comment says it includes labor cost. The labor cost uses formatDecimal(2, …) on serviceprice, and the store price uses formatDecimalString(2, …) on b.price. When the count would go below the limit, ToastUtil.showToast shows "订单数量最少为1". Sibling files such as ProductExpandableAdapter and several activities are moving to com.cy.common.utils.NumberUtil and ToastUtils, so this adapter should follow.

I map the calls the way ProductExpandableAdapter already does. The combined money value goes to NumberUtil.KeepDouble. Both two-decimal fields go to NumberUtil.FormatValue(2, …). The toast becomes ToastUtils.show. A single FormatValue now covers both formatDecimal, which took a Double, and formatDecimalString, which took a String. I need to confirm it accepts both argument types and gives the same rounding and padding, for example that a serviceprice of 30.0 still reads as two decimals. I also need to confirm KeepDouble matches formatPrice for the example of "100" plus 30.0 showing 130. The "工时费：" and "售价：" prefixes and the "（不含工时费）" suffix stay unchanged.

A test should pin down the formatted output for whole numbers, for fractions that need rounding, and for values passed as strings. The old imports can be deleted from this file once its own calls have moved over.